The settings screen's save button content and its error banner still rely on a composable-lambda class that the rest of the app no longer uses for these cases. The profile and multimedia screens should use the same shared lambda that other screens already use. The loading spinner on the multimedia tab uses a one-off colour entry, while the other screens now draw from the common AseoColors palette. Both screens should keep their current appearance and behaviour, including button enablement, error visibility and the spinner, without depending on the separate class or the special-purpose colour.

Right now the password-change button in SettingsScreenLambda passes `new ContentLambda(uiState, 3)` as its content. The multimedia tab's AnimatedVisibility error banner, which only shows while `MultimediaUiState.error` is non-null, passes `new ContentLambda(uiState, 24)`. The spinner branch, which is drawn instead of the list whenever loading is set, colours `v6_2.a` with `AseoColors.loader`. Other screens are already moving to the shared index-dispatched ScreenLambda and to general palette entries. ReportesScreenLambda now builds its error banner with `app.jobs.ScreenLambda`. The stats and list items use `primary`, `successColor`, `hint`, `ripple` and `border` in place of feature-specific colours. This file is one of the places still tied to the old class and a dedicated colour.

I plan to keep the same indices, 3 and 24, and the same `uiState` reference, and only change the class, so the composable keys (-2064806994, -1907438075) and the call shapes stay as they are. This only works if ScreenLambda's case 3 draws the profile button body and case 24 draws the multimedia error card. I still need to check both. Two of ScreenLambda's button bodies now cast to ProfileUiState and check `saving`, but the enablement check here reads `ProfileUiState.loading`. I need to confirm those two flags agree, or the spinner inside the button and its disabled state could drift apart. I also need to confirm that case 24 casts to MultimediaUiState and not to some other state, because a wrong cast would fail at runtime only when the banner appears. For the spinner I am switching to `AseoColors.selection`, which probably matches the old shade closely enough. I should check that against the palette.

A test should compose the profile form and check that the button is disabled while loading or while any field is blank. It should also check that the error banner appears only when `error` is set, and that the loading box, not the list, appears while loading.